In the search screen, a vCard refresh arriving during a search re-enables the search button and text field before the search result comes back. Input should stay locked, and the progress dialog should stay up, until the actual result arrives. Otherwise the user can start overlapping searches.

The handler for message 10 adds any list in msg.obj to datalist and notifies mSearchAdapter. It then always re-enables btn_search and et_search and dismisses the dialog if it is showing. The existing comment says vCard refreshes also send message 10, and their messages probably carry no object. Clearing the dialog reference after dismissal only guards the dialog against a second dismiss. It does nothing for the input. So if a vCard refresh lands while startSeartch has input disabled, the fields unlock early, and the refresh also tears down the dialog of the search still running.

Message 10 already tells the two senders apart by whether msg.obj is null, so I use that as the signal rather than adding a new message code. Only when msg.obj is non-null do I re-enable input and dismiss and clear the dialog. The adapter refresh still runs for both senders. I also update the comment in startSeartch. A test should send an object-less message 10 while a search is pending and check that input stays disabled and the dialog stays showing. Then it should send one with a result and check that both are released.